The password change screen's title bar delegate implements callbacks named a(), b(), c() and d(). These don't match the BGATitleBar.Delegate interface as the project uses it, so the screen either fails to compile or its back and save buttons do nothing. Back should close the screen and save should run the password change.

Right now the anonymous BGATitleBar.Delegate in PasswordChangeAct overrides four methods called a, b, c and d. The bodies are correct for what the title bar needs. a hides the soft keyboard and calls finish(). c checks ClickUtils.isFastClick and isNetworkConnected before saving. b and d are empty. The problem is the names. The delegate interface probably declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, so these overrides don't line up with it. It isn't clear why the short names are there.

The fix is to rename each method to the matching interface method and keep every body exactly as it is. Going by the bodies, a is the left (back) button, c is the right button with the save text, and b and d are the title and secondary right buttons. I also want to check that other screens using BGATitleBar.Delegate don't have the same short names. A test should confirm two things: tapping left hides the keyboard and finishes the activity, and tapping right starts the save path, respecting the fast-click and offline checks.